The copy retention panel is hard to work with because its fields carry almost no explanation. Someone reading or changing the retention screen has to reverse-engineer which day and cycle fields accept zero, what each starts at, how the job-count limit relates to an int, what the shared labels and grace/hour combo models are for, and what the ignore-cycles flag really does. I want the panel's fields and the class itself documented so these rules are visible where they are declared. Literal defaults should also be clearly marked as not for translation. Runtime behaviour must stay exactly the same.

Today the class comment says only that the panel edits a copy's retention rules and listens to its own controls. Most fields have no comment at all. The numeric fields encode their rules in constructor arguments, and only some of them carry a comment restating those rules. The extended-rule day fields start at "1" with a NumericDocument of 1 to 99999. Basic retention days start at "0" with 0 to 99999. Archiver days start at "365" with 1 to 99999. Cycles start at "1" with 0 to 9999. The job count starts at "24" with 1 to 2147483647. Nothing explains why these differ, so the first job is to write those facts down next to each declaration.

The underlying need is comprehension, not a defect I can point to in these lines. I considered restructuring instead, for example pulling the bounds into named constants or grouping the extended-rule widgets into a small holder class. That would change a lot of initComponents and the listener code for no behavioural gain, and it risks mistakes in a Swing panel with many interdependent controls. So I stay with Javadoc and a few short grouping comments. They mark where the extended-rule fields, the rule selection checkboxes and the first/last full backup radio buttons begin.

Some of what I want to record goes beyond these declarations, and I have to check it against the rest of the class before I commit to wording. I need to confirm how the getters map the radio choice to values: -1 for infinite, 0 for spool or unset, and defaults substituted for zero days or cycles on a non-primary copy. I also need to confirm that getArchiverRetentionDays writes back 365 in that case. For isRetentionCyleIgnored I need to confirm that getRetentionCycles returns 0 whatever the controls show. I also need to check what getRetentionDays reads; the wording about it has to match the code exactly. The keep-time ids that select hoursModel1, graceModel4 through graceModel8 and dailyRuleGraceDaysModel also need a look in the keep-time handlers before I name them.

One observation from that reading is that the grace models can be installed on more than one rule's combo at a time. Because a combo model carries the selected item, those combos would then share a selection. I note that in the field comment so the next reader knows about it. Whether it is correct behaviour deserves its own separate look, not a silent change here.

The source edits beyond comments are cosmetic. I mark the "1" literal for uiExtendedRetentionDays1Ntf as NON-LOCALIZABLE so string tooling leaves it alone. I also join the retentionByJobsNtf declaration onto one line with a short trailing note. The constructor arguments stay identical in both cases, so the initial texts and bounds do not move. Separately, there are unrelated new unit tests elsewhere, for a descending integer comparator and for the storage policy copy association item's toString. Those stand on their own and do not depend on this panel.

Since nothing here should change behaviour, the useful test pins the documented contract, if constructing the panel in a test is practical. It would assert each numeric field's starting text (1, 0, 365, 1, 24) and that the documents reject values outside their bounds. It would cover zero for the extended-rule days, 10000 for cycles, and zero for the job count. If the getters' -1, 0 and default substitutions hold as I expect, a test around them would keep the new comments honest.